Opening a playlist from a home-page row should show a real playlist page that loads its browse response, or shows its error state when the load fails. Today the playlist detail page is a bare fragment that only stores the model it is handed and never loads anything. The browse handler's reuse check must keep working once the page becomes a genuine browse page.

In BrowseCommandHandler, when the shown fragment is a PlaylistDetailPageFragment, I read its BrowseModel from the page's public `model` field. I check that model's endpoint for the browseEndpoint extension and compare the current request against the incoming one. The page is being reworked to extend BrowseFragment, so it can load and render like other browse pages. Its own `model` field goes away, and setModel now forwards to setEntityModel. That means the handler has to read `detailPage.entityModel` in both places it touches the page's model: the null check with the extension test, and the read of the current endpoint's value.

I am keeping the instanceof and cast structure as it is, rather than widening the check to BrowseFragment. That keeps this change to the field rename, so the surrounding logic for whether to reuse the page stays the same. When entityModel is null, the page is treated as it was before. A test should open a playlist's browse command from a home-page row, wait until a PlaylistDetailPageFragment is shown, and check that its loading frame reaches the error state when the fetch has no answer.